Several names in MainActivity don't say what the code does, and that misleads readers. The permission helper is called isPermissionsAllGranted and reads like a yes/no check, but it returns nothing and requests whatever permissions are missing. Its parameter is spelled questCode. The install path also compares the SDK level against a bare 24. The names should state what the code actually does, with no change in behaviour.

Right now onCreate calls isPermissionsAllGranted(perArray, 111). Despite the "is" prefix, the method is void. It collects the permissions that are not yet granted into deniedPerms and calls ActivityCompat.requestPermissions only when that list is non-empty, passing questCode through. Anyone reading the call site would expect a boolean check, so I'm renaming it requestMissingPermissions and the parameter to requestCode. It's protected, so a subclass might override or call it. I still need to look for other callers or overrides across the project, since the compiler won't flag an override that quietly stops matching unless it carries @Override. The Javadoc already says it requests ungranted permissions, so it can stay.

In the APK install code, SDK_INT >= 24 becomes Build.VERSION_CODES.N. That constant is the same value, so the FileProvider branch behaves exactly as before. I'm making the same named-constant change in the other activities that compare against 21 and 24, so the codebase stays consistent.

Nothing here changes behaviour. The request code stays 111 and the empty-list guard is unchanged. A test only needs to pin that down. It should check that with every permission granted no request is made. It should also check that with some denied, only those are requested under code 111, and that whatever handles the result for 111 still matches.